When a reader has no ad ready, as on a first day, each chapter still ends with an empty ad page. That wastes a turn and shows a blank screen. An ad page should appear only when an ad can actually be shown, so that turning goes straight from one chapter's text to the next chapter and back.

Today PageState.hasAdPage() decides on needAd, adEnabled and the chapter's FINISH status alone. Every finished chapter therefore counts one extra page. PageView asks the ad listener for a view only while showing that page, and if the listener returns null, the page is drawn blank. I want the page count to depend on whether an ad view is really held. So PageView should take the ad view from the listener ahead of time, on a turn towards the ad page: in nextPage from the chapter's last text page, and in prevPage from page 0. hasAdPage() then also checks view.hasAdView(). showAdView then only attaches or detaches the view it holds. It drops the view after removing it, so the next ad page takes a fresh one.

This changes the tests. The bottom-bar progress no longer moves for a single turn, so they should check the chapter title shown, and the first page's counter becomes 1/1. One test should pin down that, with no ad ready, a right tap goes straight into chapter two and a left tap comes back. The failed-load test also loses its blank-page step. Probably the case where an ad arrives late still needs a look.